The ring box screen no longer fits the shared components it uses. The common confirmation dialog and the guess-you-like view have new interfaces, so this activity has to move to them, as the nationwide ring box screen does. The ad banner also opens a fixed address instead of one that goes through the server configuration, so it can't be redirected with the rest of the app. Deleting a ringtone must still ask for confirmation and must allow another delete afterwards.

Right now `MyRingBoxActivity` sets up `guessYouLikeView` with `setService(ringToneRequest)` and `mode = 0`. `showDeleteDialog` builds a `CommonDialog` with `setPositiveRes`/`setNegativeRes` and a `DeleteToneConfirmListener`. The `layoutAds` click passes a hardcoded URL string to `NetUtils.openUrl`. The shared components now use `setHelper` and `lvHeight` on the view, and `setLeftButtonRes`, `setLeftButtonResource` and `setDialogListener` on the dialog. The nationwide ring box activity is moving to the same dialog calls and the same address lookup, so I want both screens to follow one pattern.

For the ad, I keep the URL literal and pass it through `ServerConfig2.address(...)`, the same as the nationwide screen. That keeps one way of resolving addresses. For the dialog, I use a listener class named for this screen, `MyRingBoxDeleteDialogListener`, and give the activity a small `updateDeleteDialog()` that clears `deletingToneBox`. This way the listener can reset the in-progress flag without reaching into the field, even when the user cancels.

Some points still need a look. The two button setters are named `setLeftButtonRes` and `setLeftButtonResource`, which is unclear, so I need to check in `CommonDialog` that "sure" and "cancel" end up on the intended buttons and that the listener tells them apart. Whether `lvHeight = 0` gives the same behaviour that `mode = 0` gave also needs checking in `RingGuessYouLikeView`. Tests should pin down four things: the ad click opens the configured address, confirming the dialog deletes, cancelling leaves the list unchanged and clears `deletingToneBox`, and the guess-you-like view still loads through the request helper.